When cloning a model from a diagram fails, the command throws an IllegalStateException. The user sees an internal error instead of a clean failure. The diagram, the model and the selection should stay exactly as they were, with no transaction left open, and the command should report FAILED.

Right now, after running the nested clone command, I check whether it succeeded and whether its clonedRoot is non-null. If either check fails I throw IllegalStateException carrying the target's name. That exception escapes the command, and the transaction it may have opened is probably left open or only partly applied. The nested clone command already tells the user about the failure, so the exception only adds a second, confusing error on top of that.

What I'll do instead is abort the transaction myself, but only when useTransaction is set and entityStore.isInTransaction() is true, so I never abort a transaction I didn't open. Then I set the status to FAILED and return early. Catching the exception higher up would give the same result but keep the exception as the way control flows, so I'm not doing that.

The test should set up a class that can't be cloned and run the command. It should then check five things: the status is FAILED, the store is not in a transaction, the diagram's presentations and the entity count are unchanged, and the selection still holds the original box.